The home-screen widget provider logs through a class and method named only `a`, so it is hard to tell what these calls do or at what level they log. This makes the widget's traces for resize, card taps, refresh and update hard to read or filter. Across the widget code, these opaque names should give way to the app's usual, readable logging, with these messages at debug level. Widget behaviour and the message texts should not change. The wider goal is widget code that people can read, search and maintain.

The provider logs with `a.a(...)` in four places. `onAppWidgetOptionsChanged` logs the width cell count. The `card_click` branch of `onReceive` logs the widget id and article link. The `ACTION_APPWIDGET_UPDATE` branch logs a refresh, and `onUpdate` logs its own entry. All four pass a plain string and act as trace output, not error reports. The name `m.a.a` says nothing about where the output goes or at what level, which is the whole problem. Nothing else in these methods needs to change: deep-link building, the delayed list reload and `updateAppWidget` stay as they are.

I'm switching to `timber.log.Timber` and calling `Timber.d` for each message. Debug is the right level because these are diagnostics. In the sibling `WidgetService`, the caught injection exception goes to `Timber.e`, and `VideoTracker` does the same for its `Throwable` cases, so exceptions get error level and strings get debug level. I'm keeping the string concatenation as it is rather than moving to format arguments. That keeps each message text identical and the edit mechanical. The same rename runs through the related files: `WidgetService`, `CardViewBuilder`, `VideoTracker` and `SplashDataSourceImpl` also swap opaque RxJava, Picasso and helper names for readable ones. I still need to search for any remaining `m.a.a` imports so none are left half-converted.

One thing to check is that Timber needs a planted tree before anything is printed. Whether the application plants a debug tree, and only in debug builds, still needs a look; otherwise these calls are silently dropped. The messages carry only ids, cell counts and article links. A useful test plants a recording tree and triggers `onUpdate` and the `ACTION_APPWIDGET_UPDATE` broadcast. It should confirm that "Widget onUpdate" and "Widget ACTION_APPWIDGET_UPDATE" come through at debug priority with unchanged text, and that widgets are still updated as before.